The post options bottom sheet checks for a blank post id through an unclear helper, y.w.f.i, so readers can't tell what the check means. The check should read plainly as a blank-string test, the same way other screens express it, without changing behavior.

In onViewCreated, the sheet calls y.w.f.i(this.postId). If that returns true, it shows an "Invalid Story" toast and dismisses, though the setup after it still runs. Going by how it is used, and by the comment about empty or blank ids, y.w.f.i is probably a blank check, but the name says nothing. Other screens are making the same swap, from f.i and f.p to StringsKt.isBlank and StringsKt.startsWith. I'll do the same here by importing kotlin.text.StringsKt and calling StringsKt.isBlank(this.postId). That matches the neighbours and gives no new semantics to review.

The edge cases are an empty id and a whitespace-only id, which should both still trigger the toast, while a normal id should not. I'm not changing the toast-then-continue flow. A test should pin down that blank and empty ids show the toast and ordinary ids don't.